In BindAlipayActivity, the private setup helpers called from initViews have names unrelated to their work. One is called loadEarnData but sets up the toolbar, one is called showPermissionDeniedDialog but attaches input watchers, and one is called openAppSettings but wires click listeners. This makes the screen hard to read and maintain. The names should say what each helper actually does.

In BindAlipayActivity, initViews reads the isWithdraw extra and then calls three private helpers. loadEarnData wires ivBack to finish() and sets the title "绑定支付宝". showPermissionDeniedDialog adds input watchers to etName, etAlipayAccount and etPhoneNum. openAppSettings sets the click listener on tvSendCheckCode, which calls sendCheckCode, and probably also the confirm button's listener. The comments above each helper already describe the real job, so the names are the only misleading part. I'll rename the helpers to match those comments: toolbar setup, input watchers and click listeners. Their bodies and their order in initViews stay unchanged. I considered merging them into initViews instead, but keeping three small helpers keeps each concern separate.

The same misleading names appear in WithdrawalActivity, ProblemActivity, UpdatePhoneNumActivity and ShareInvitePicActivity, where they do different work, so each of those gets a name that fits its own body. The helpers are private, so no outside callers break. Behaviour does not change. A smoke test should confirm that the toolbar title, back navigation, button-enable watchers and send-code click all still work.